Model classes like WorkoutItem do their constructor null checks and equals comparisons through an unclear helper, M2.j_2, whose e and a methods say nothing about what they do. These call sites should use clearly named standard null-check and equality routines, so the code reads plainly.

Today WorkoutItem's constructor calls M2.j_2.e(name, "name") before storing its fields. Its equals compares name through M2.j_2.a before comparing onPhone and the rest. The names give no hint of meaning. From how they are used, e probably checks that a parameter is not null and names it in the failure, and a is probably a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, so I point the calls at them. The argument order and the "name" label stay as they are. Only name is checked, and the boolean fields are still compared with !=.

The same pattern appears in WorkoutSeed, WorkoutStatus, Place, MeshNodePin and the composable cards, so I replace it consistently everywhere. Where a file imports M2.j_2, that import has to switch as well. A test should pin down two things: constructing with a null name still throws, and equals still treats equal names as equal, including when both names are null.